The two methods in RecognizerHelper that turn the platform's final and partial speech results into a Recognition are written more verbosely than they need to be. Each word and hypothesis goes through throwaway local variables before being stored. The result array is misspelled as "recognitionHypothesises". The same per-word loop is spelled out twice with different comments. This makes the conversion harder to read and review. I want both methods tidied into a compact, consistently named form, with the explanatory comment kept. The produced words, confidences and hypotheses must stay exactly the same.

Right now both conversion routines build a RecognitionHypothesis array sized to recognitionResults. They walk each result string, split it on single spaces and trim each piece. Each piece is wrapped in a RecognitionWord carrying the hypothesis's confidence. For final results that confidence comes from confidenceScores[h]. For partial results it is 1.0f for the first hypothesis and 0.0f for the rest. Each step passes through a named local, such as word, recognitionWord and recognitionHypothesis, and is used once. The array is named recognitionHypothesises, which is simply a misspelling. None of this is a bug. It is noise that hides how short the logic really is.

I'll rename the array to recognitionHypotheses in both methods. It is a local, so nothing outside the method depends on the name. I'll also write the word and hypothesis directly into their array slots, as new RecognitionWord(words[w].trim(), confidence) and new RecognitionHypothesis(recognitionWords, normalized, confidence). I considered pulling the shared inner loop into a helper, since both methods duplicate it. I'm leaving that for now to keep this a pure readability pass with no new members. The confidence rules differ between the two methods and stay inline where they are.

The final-results method has two separate comments. One explains that trim handles tabs or newlines left over because only spaces were split on. The other explains that every word inherits the hypothesis confidence because the platform gives no per-word scores. Once the loop body is one line, I'll merge them into a single comment above it so the reasoning isn't lost. The partial method had no comments, and I won't add any.

The edge cases behave as before. Splitting on " " still yields empty strings for consecutive spaces, and those still become empty-word entries after trim. The null check and log in the partial path, and whatever precedes the final-results loop, are not touched. Any existing test should already pin the word texts, the per-word confidences and the normalized string, including the first-hypothesis 1.0/0.0 rule for partials. If no such test exists, one feeding multi-space and tab-containing strings would guard the refactor.